The ball face subclasses describe their eyes, brows, pupils and mouths with a `Frame` type from a `frames` package. The base `Face` class declares those same fields with a type whose name, `i_2`, is unclear. Because the face parts are spread across two unrelated-looking region types, it is hard to tell what a face part actually is or how it behaves when flipped.

I want every face, including Ball28, to describe its parts with libGDX's own texture region type. Each part must keep exactly the same texture, coordinates, sizes, flips and mirror choices it has today.

Right now Ball28 gets the "ball_28_parts" texture in each layout method and builds every part with `new Frame(t, x, y, w, h)`. It takes both eyes and both pupils unflipped, both brows from the region at 109,0 sized 144×67 with `leftBrow` flipped horizontally, and the smile mouth from the large region at 0,112. The idle mouth also uses that large region unless `mirror` is set. In that case it switches to the ups mouth's region at 244,3 rather than flipping. The fields these methods assign belong to `Face`, where they are declared as `i_2`. It is unclear what that type is. I also can't tell from here how `Frame` relates to it. That uncertainty is the reason to settle every face on one well-known type.

Switching to libGDX's `TextureRegion` is the direct fix. Its (Texture, x, y, width, height) constructor takes the same arguments these calls already pass, and it provides the `flip(boolean, boolean)` that the layouts rely on. So in Ball28 only the import and the constructor name change, and every number stays as it is. I'm not touching which part gets flipped or which region a mirrored mouth uses. This work is about the type, not about tuning how faces look. Each part remains a separately constructed region, so flipping one brow still leaves the other untouched.

The same substitution is needed in `Face`'s field declarations and its default layouts, and in Ball26, Ball27, Ball31 and any other subclass that still imports `frames.Frame`. Whatever reads these fields, probably `FacedActor` since it swaps between mouths, needs a look to confirm it expects a `TextureRegion`. After that, `Frame` may no longer be used anywhere. A test should build Ball28 with `mirror` both false and true and check each part's region x, y, width, height and flip flags against today's values. In particular, `leftBrow` should be flipped on x and `rightBrow` should not, and the mirrored mouth should come out as 244,3,244,99.